Several Robolectric test classes that extend TestServer each carry their own copy of the same helpers. One helper waits for a condition while advancing the main looper's clock, because the screens apply list updates after a 500 ms delay. Another reads the text of a TextView. KnowledgeTest does the waiting through a boolean helper tucked inside its waitFor conditions, while RiskTest and RecordTest each define their own version. The copies already differ slightly and add clutter. The suites should share one way of waiting for delayed screen updates and of reading view text, with the same behaviour in every suite.

KnowledgeTest currently calls waitFor with conditions such as "idled() && list.getAdapter() != null && ...". idled() runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and always returns true. This works, but it slips a side effect into a boolean expression, and it relies on the && operator putting idled() first. RiskTest and RecordTest do the same thing more honestly, with a private settle(BooleanSupplier) that idles the looper for 100 ms and then checks the supplier. SurveyTest uses yet another name, waitRunningDelays, whose definition still needs a look. KnowledgeTest also has a private text(View, int) it probably no longer uses.

I'll move settle into TestServer as a public static method, next to waitFor, with the same body the subclasses use. I'll also add text overloads there, one for View and one for Activity, since RecordTest passes an Activity. Putting these in the base class is better than a separate utility class, because every test already extends TestServer. That also makes the static imports of TestServer.logIn, tap and waitFor pointless: inherited statics resolve without them. In KnowledgeTest I'll replace both waitFor(() -> idled() && X) calls with settle(() -> X) and delete idled() and text. Its imports of Looper and Duration go as well. The Javadoc about the 500 ms delayed list tasks sits just above idled(), so I need to make sure it isn't left stranded on dot().

One edge case is ordering. The old form idled before the first check, and settle does too, so behaviour is unchanged. Timeout handling stays wherever waitFor already does it. No new test is needed here. The existing suites should still pass unchanged, which shows the shared helper behaves like the local copies. SurveyTest's waitRunningDelays calls should switch to settle in the same pass.